The image preview screen's logout and "refreshmywall" receivers react to a matching broadcast from any app on the device, so an outside sender can close the screen or force a wall refresh. These receivers should respond only to broadcasts from tibbr itself, as the other screens' receivers should.

Today UIImagePreview registers logoutReceiver for "com.tibco.tibbr.android.LOGOUTACTION" and refreshReceiver for "refreshmywall" with the two-argument registerReceiver. That call sets no requirement on the sender, so any app broadcasting those action strings reaches them. I plan to switch both calls to the four-argument overload and pass AppConstants.APP_BROADCAST_PERMISSION as the broadcaster permission. I will pass null as the scheduler so delivery stays on the main thread, as it is now. I considered LocalBroadcastManager, but it means rewriting every sender and receiver in the app. A permission string leaves the existing action names and sendBroadcast calls alone.

The permission has to be declared in the manifest and requested by the app, probably at signature level. If it isn't, tibbr's own logout and refresh broadcasts will be dropped too, and that still needs a look. I also need to confirm AppConstants is already imported in this file, because I am not adding an import here. The same switch belongs on every other registerReceiver call, including the tablet preview, announcement, user wall and message search screens. A test should show that an in-app logout still finishes this screen and a refresh still reaches refreshReceiver. It should also show that an identical broadcast from a package without the permission triggers neither.